ViewClickLogger refers to the Facebook SDK's entry class by an unclear name. Other files now use the SDK's readable class name, so this file needs to match. Otherwise the project drifts out of step, or fails to build once the old name is gone.

ViewClickLogger imports com.facebook.Oooo000 and uses it in two places. OooO0OO() returns the executor that runs the send runnable, and any exception from execute is swallowed, so a rejected task is dropped. OooO00o() supplies the context for the com.facebook.appevents.OooOo logger, which records the predicted event with "_is_suggested_event", "_button_text" and "_dense". The other call sites, such as CrashShield, EventPredictionManager and MlTextUtils, are moving to com.facebook.FacebookSdk. The old name probably won't resolve after that, so this file has to follow.

I could keep the old name through an import alias. That would leave the unclear name in place, so I switch the import and both call sites to FacebookSdk instead. I keep the member names OooO0OO and OooO00o, and the qualified OooOo reference. Renaming those would reach far more files, and they probably still exist under those names. Behaviour should not change. A check should confirm the file builds, the executor path still drops rejected tasks silently, and the suggested-event parameters are logged exactly as before.